Several views and popups are sized with bare -2 and -1 literals, with comments explaining that these mean WRAP_CONTENT or MATCH_PARENT. The intent should show directly in the code, so readers don't need those comments and the values read like every other layout size.

In ShowGuideTask, the guide popup is built with new PopupWindow(tipsTextView, -2, -2, true). A comment above it says -2 is WRAP_CONTENT for both sizes. The same habit appears across the codebase: the watermark tips popup, the filter collection tip, grid and face-style items, the video container, and adapter rows. The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so the sizing does not change. I considered a local constant or helper, but the framework constant is already the standard name.

Here that means importing android.view.ViewGroup and swapping both arguments. I keep the useful part of the comment, which says the popup takes no touches and dismisses on an outside touch, and drop the part that only explained -2. The focusable flag and the touch setters stay as they are. A test can only pin down that the popup still measures to the text's wrapped size. There is no behavior difference to test otherwise, so compiling and checking the popup visually should be enough.